In the column-wrapping branch of the coverage layer's rendering code, the local value taken from the lower-right corner's column has a confusing name that does not say which corner it belongs to. It should be named after that corner so the extent calculation reads clearly, with behaviour unchanged.

When circleColumns is set, the code takes geometry.getCol of lrGeoPoint's x coordinate and stores it in rightNotCircle. It then takes the min and max of left, right, bottom and that value to get xMin and xMax, and from those gridWidth. The name rightNotCircle is unclear. Given lrGeoPoint, the value is the column of the lower-right corner. Next to left, right and bottom, which are probably the columns of the other corners, it should be named after its corner too, so I'm calling it bottomRight. That makes it plain that the min and max run over all four corners.

This is only a rename of a local. The min and max calls and the gridWidth calculation keep the same values in the same order, so rendering output does not change. The name is used only inside this block, so nothing else in the file or elsewhere has to change. No new test is needed. Any existing test of the column-wrapping extent should pass unchanged.